Several activities open their SharedPreferences with a bare literal 0 as the mode argument, and a comment has to explain that 0 means private. That is easy to misread and easy to get wrong when copied. The calls should state the private mode by name so the intent is clear without the comment, and stored behaviour must stay the same.

In ModSplashLayoutActivity, onCreate and onResume both call getSharedPreferences("ModSplashLayoutActivity", 0). onCreate also carries the comment "Mode 0 is MODE_PRIVATE." Since 0 is the value of MODE_PRIVATE, the literal works, but a reader only knows that from the comment. The comment can drift, and someone copying the call could pass another number. I am replacing both literals with MODE_PRIVATE, which the Activity inherits from Context. I am not adding a local constant or a helper, because the framework name already says the right thing. The other comment text, about the file name and the "last_type", "last_mode" and "last_action_ts" keys matching between onCreate and onResume, still holds, so I keep it.

The value does not change, so the same preference file is read and written and saved data is not affected. The same pattern appears in XmPayClientActivity, GenTeamExtensionActivity, ProScoreJsonActivity and other activities, so they get the same edit. A search for any remaining getSharedPreferences calls with a literal mode is still needed. A useful test writes an action in onCreate and checks that onResume still reads it back.